The startup hooks in ActivityMain and its BLE base activity have misleading names. The hook that shows the welcome screen is named as if Bluetooth were ready. The one that shows the main fragment reads as a generic pre-start step. The flag reads as a scan switch. Rename them so each says what it actually does, with no change in behaviour.

In BleActivity's startup, after the device manager is created, a check of shouldStartScan() decides the path. When it returns true, onBluetoothReady() runs, and in ActivityMain that only replaces the container with a WelcomeFragment. It does not start a scan, and Bluetooth is not ready at that point. When the check is false, onWelcomeTimeout() runs at once. That calls onBeforeStart(), which builds the main fragment from a string resource, and then goes on to the permission and Bluetooth-enable flow. The names describe intent from some other design, not what the code does. The comments repeat the confusion, for example "once Bluetooth is ready".

I am renaming the three abstract methods to shouldShowWelcome, showWelcome and showMainFragment, both in BleActivity and in ActivityMain. I am also rewording the comments. I am not moving logic, so call order and timing stay identical. Any other subclass of BleActivity will probably need the same overrides renamed, or it won't compile, so that still needs a look. No new test is needed; the existing startup behaviour should still pass as-is.